When an app has more than one time picker popup, each with its own minimum and maximum date, opening one picker can show the other picker's allowed range. The date bounds are shared across all pickers, so whichever popup was set up last wins. The wheels may then let users pick dates outside the intended range, or block valid ones. Each popup should always use its own minimum and maximum date whenever it is shown, no matter how many other pickers were created or shown before it.

Right now the setup code in TimePickerPopup pushes the minimum date (startYear, startMonth, startDay) and the maximum date parsed from maxTime into static setters on WheelTimeHelper, and then calls setupWheels. The existing comment already says the bounds are static and apply to every WheelTimeHelper. That is the cause: if a second popup is built with different limits, it overwrites the statics. When the first popup is shown later, its showAtLocation path calls setupWheels, which reads the statics, so it uses the second popup's range.

The fuller fix would be to make the bounds instance fields of WheelTimeHelper. That touches the helper's API and probably every place that reads the statics, which still needs a look. A smaller and local fix is to have each popup keep its own copy of the six bound values in fields. It writes them back into WheelTimeHelper right before every setupWheels call, both at construction and in showAtLocation. A private method that does those six static writes keeps the two call sites the same. Since the statics are only read during setupWheels, re-applying them just before it should be enough. If the helper also reads them later, for example in scroll listeners while the wheels change, that would still be a problem while two popups are open at once, so I should check it.

A test should build two popups with different min and max dates, show the first after building the second, and check that the first popup's year, month and day wheels are limited to its own range. It should also check that reopening either popup keeps its own limits.